The MFA insert-manually screen fires its page-tracking event on every recomposition, not once per visit. This inflates analytics page views whenever the screen's state changes. Page tracking should fire once each time the user arrives on the screen.

Right now MFAInsertManuallyScreen calls insertManuallyViewModel.trackPage() directly in the composable body. The existing comment already admits the problem: the call runs on the first composition and again on every recomposition. Any state read inside this function can trigger a recomposition and send another page event, for example the number being typed or validated. A side effect like analytics has no place in the composition body. I'll move it into a LaunchedEffect keyed on Unit, so it runs once when the screen enters the composition. It runs again only if the screen leaves and later comes back, which matches "once per visit".

I could instead guard it with a remembered flag or de-duplicate inside the view model. A flag held in remember resets the same way, so LaunchedEffect is simpler, and it is the idiomatic choice. A guard in the view model could wrongly suppress a real revisit if the view model outlives the screen. trackPage now runs inside a coroutine after the first frame is committed. Unless it needs to be synchronous, that timing shift is probably fine. Configuration changes will still recreate the composition and re-track, so that behaviour still needs a decision. I need the LaunchedEffect import. A test should recompose the screen several times and assert trackPage is called exactly once.